Opening the details screen of a type 2 ("world") AI model that has no conversation price set crashes the app. The screen should open normally and show an expected revenue of 0.00, the same way the price line already falls back to 0.00.

Today the type 2 branch of AiModeDetailsActivity guards the price label, falling back to "0.00" when getConversation_price() is empty. The revenue label gets no such guard. It passes the raw price straight to NumberUtils.multiplyDecimal with "3" and scale 2. When the price is missing, which is probably null, that call fails and the activity crashes. I could copy the ternary fallback into the revenue line. But the comment says this follows the same rule as type 1, so I'd rather use NumberUtils.multiply. I still need to confirm that multiply treats empty or null input as zero and returns a two-decimal string.

The type 1 path and any other callers of multiplyDecimal still need a look for the same weakness. The comment should mention that an empty price gives 0.00. A test should build a type 2 CateBean with no price, start the activity, and assert both "0.00/千字" for the price and "预计收益：0.00" for the revenue. The existing 1.50 → 4.50 case confirms normal pricing is unchanged.